BaseTabFragment's member injector cannot be used by Dagger today. Its one setter takes an unclear factory type instead of the lifecycle view model factory, and the class never implements the member-injection contract. So the fragment's view model factory never gets wired automatically. It should be injected like the other fragments.

Right now BaseTabFragmentInjector declares that it implements MembersInjector<BaseTabFragment>. All it holds is a static setViewModelFactory, though, whose parameter is typed as at.b_2 and imported from androidx.lifecycle. That type name is unclear, and it does not match the ViewModelProvider.Factory the fragment's viewModelFactory field is meant to hold. The class also has no constructor, no stored dependency and no injectMembers, so it cannot satisfy the interface. I'll switch the import to ViewModelProvider, retype the setter, and hold a Provider<ViewModelProvider.Factory> passed in through the constructor. Then injectMembers can call the existing static setter with provider.get().

I'm keeping the static setter rather than assigning the field inline, because that setter is the public entry point other generated code may call. The checkout, host and store injectors are getting the same treatment, so the pattern stays consistent. A test should build the injector with a stub provider, inject a BaseTabFragment, and check that viewModelFactory holds that exact instance.